Several test doc comments in the reviews tests still begin with internal journey codes like "J19" and "J20". These codes mean nothing to a reader, and they tie the comments to a numbering scheme that may not last. Drop the prefixes so each comment simply describes the behaviour under test, and leave the wording, the tests and the assertions unchanged.

Today the KDoc above hulkReviews, yotPoReviews, judgeMeReviews and stampedIoReviews in ReviewsTest each begins with "J19". The matching comments in WriteReviewTest begin with "J20". That includes one that reads "J20 rules:", which becomes a sentence starting with "Rules:". The codes are the only problem. The text after them already says what each test checks, for example that "All reviews" opens the reviews together with the questions, or that YotPo supplies the average when it is the paid provider. So I only cut the prefix and keep every other word.

I considered keeping the codes in some other form, such as a tag or a lookup table. Nothing in these tests reads the prefixes, though, and keeping them in another shape would just move the same opaque label somewhere else. Removing them is the simplest choice. Only comments change, so the test names, the setPlanPaid calls, the pageAndAll and writeTo helpers and every assertion stay exactly as they are, and no new test is needed. What I still need to check is whether other test files in the project carry similar "J" prefixes. If they do, they should lose them the same way so the style stays consistent. I should also check that no report or tooling greps for these codes before I remove them.